The initial BCM type is written as bare integers 0, 1 and 2 in the DB update job and in several other places. Readers have to guess which number means close, open or open-switch, and a typo goes unnoticed. Each use should state its meaning by name, with behaviour unchanged.

In UpdateDBJob, nInitBCMType defaults to 0. The run path posts BCMClose when the value is 0, BCMOpen when it is 1, and OpenBCMSwitch when it is 2. The same triple of checks appears in UpdateFWJob and SetInitBCMTypeJob. Several handlers and tasks also seed their local init type with a literal 0. The numbers carry protocol meaning, so InitBCMTypeResolver is the right home for named values, since it already builds the packet from this type. I'll add constants there for close, open and switch, with values 0, 1 and 2 so nothing that reaches the device changes. Then I'll switch every comparison and every default to those constants.

I'm deliberately not turning this into an enum. The value is still passed as an int to InitBCMTypeResolver.makePacket and comes in as an int from elsewhere, so an enum would spread conversions through the code for no gain. The files that only use the default need an import of InitBCMTypeResolver. Values outside 0 to 2 still trigger no command, as they do now. A test should check that the constants equal 0, 1 and 2, that the default still leads to BCMClose being posted, and that makePacket output is identical for each value.